Presenters get their UI-side dependency object under many different types. ServiceClassPresenter uses ScreenContext, while others use UiContext, ViewContext (from two packages), ScreenData, ResourceProvider and ViewDispatcher. These types are not interchangeable, so a presenter is tied to one provider's specific type. We want every presenter to take one common dependency type, which makes them consistent and easier to maintain.

Right now ServiceClassPresenter.inject takes a ScreenContext from component.screens.context(). It null-checks that context with Checks.checkNotNull, since the view state cannot be built without it, and then passes it into new ServiceClassViewState. The other presenters do the same thing under other type names. They use app.ride3.UiContext, events.ViewContext, app.messaging2.ViewContext, ScreenData, ResourceProvider and app.messaging2.ViewDispatcher. The shared type I'm settling on is app.messaging2.PresenterDependencies. Keeping each type separate behind a common base would still leave the declarations inconsistent, so I'm not doing that.

In this file I only swap the import and the local variable's declared type. The null check and the view-state construction stay as they are. This only compiles if component.screens.context() returns something assignable to PresenterDependencies. ServiceClassViewState's constructor probably also has to accept it, and that still needs a look. The providers and the view-state classes in the other files need the same adjustment. The existing inject tests should still show that a null context fails fast and that a valid one builds the view state.